In LabeledComposite, subscribing or unsubscribing a NoteListener or PairListener registers it with the event bus as an action-item listener, and the global pair helper dispatches the event as a meeting-state event. As a result, note and pair listeners are probably never notified. Each of these should go through the event bus path for its own type.

Right now subscribe and unsubscribe for both NoteListener and PairListener call addActionItemListener and removeActionItemListener on EventBus. subscribeGlobalOther takes a PairEvent but passes it to dispatchMeetingStateEvent. These look like copy-paste leftovers from the action-item overloads. Whether they compile only through loose overloads or a shared supertype still needs checking. Either way, listeners end up in the wrong registry and the pair event goes down the meeting-state channel. I'll switch each call to the bus method for its type: addNoteListener and removeNoteListener, addPairListener and removePairListener, and dispatchPairEvent. I'll confirm those exist on EventBus with matching signatures, and give them dedicated lists there if they don't.

I won't funnel everything through one generic listener list. Keeping a method per type is how the bus is already organized, and dispatch depends on listeners sitting in the correct bucket. A test should subscribe a NoteListener, fire a note event, and check it arrives. It should then unsubscribe and check nothing arrives. It should do the same for PairListener, and check that subscribeGlobalOther reaches pair listeners and not meeting-state handlers.